The video list screen has tests for a few interactions, but nothing covers its two most used paths: tapping a video to play it, and the multi-select action mode. A regression in either would go unnoticed. That includes the wrong video or position reaching the player, a video not being marked as played, the interstitial showing on the wrong tap, a bad share intent, or a favourite toggle that does not persist or leaves a stale card on the favourites list. I want these behaviours pinned down by tests that exercise the real screen, player and saved data.

The existing VideoListActivityTest opens the list through a helper, reaches cards by adapter position with card(), and checks text and item counts. card() asks the RecyclerView for a view holder straight away. That works only while nothing is pending on the main looper. Once a test performs an action that changes the adapter, such as a selection or a favourite toggle, and then touches another card, the layout may not have run yet. In that case findViewHolderForAdapterPosition can return null or a stale holder. So before adding the new tests I make card() idle the main looper first. Putting this in the helper, and not in scattered idle calls inside each test, keeps every card lookup consistent.

The first new test covers tap-to-play. It saves a Movies folder with two fixture videos, opens the list, and taps the first card. Then it reads the next started activity. The intent should target PlayerActivity and carry the video as Gson JSON under "VIDEO", position 0 under "VIDEO_POSITION", both videos as a parcelable list under "VIDEOS", and "INTERNAL_VIDEO" set to true. Checking the extras alone would not show that the player accepts them, so I also build PlayerActivity from that intent. I find its VideoView with a small recursive search over the decor view in Fixtures, and assert that the shadow's video path is the first video's path.

Marking the video as played is done by a background thread writing Folders.json. The main looper idle does not flush that work. I poll FileUtils.getVideoPaths() up to 50 times with a 50 ms sleep, then assert that it contains the path. This bounded wait is less neat than draining an executor, but the write probably happens on a plain thread with no executor the test could reach. A fixed sleep would be flakier on a slow machine.

The same test then covers the ad cadence. After the second tap, the "clickCount" value in SharedPreferencesManager should be 2. I clear the started activities so the check that follows sees only the third tap's intent. The third tap should show the interstitial and reset the count to 0. Closing the ad should then start the player at position 1. In the test environment the ad close probably resolves immediately, but that still needs a look if the assertion on the next started activity fails.

The second test covers multi-select. A long click opens the action mode. Select all sets the title to "2" and unselect all sets it to "0". While the mode is active, a tap on a card must select it, not play it, so the title becomes "1". Share should then produce ACTION_SEND_MULTIPLE whose EXTRA_STREAM holds Uri.parse of the selected video's path. A second long click followed by the favourite action must persist the flag in the saved folders and make the video show up in FileUtils.getFavoriteVideos().

The last case is the favourites screen. I open a fresh VideoListActivity through Fixtures.listIntent with the favourite flag set and the current favourites, idle the looper, and toggle the favourite off. That card must leave the adapter, so the count is 0. The favourites list must be empty, and the saved folder's video must no longer be marked favourite. This checks both the screen and the stored data, which would catch an update that refreshes one but not the other.